The app's Koin setup does not register the ticketing back-end dependencies, so any screen or service that asks for them cannot get them resolved when the container starts. That module needs to be part of the module list the app loads at startup, so ticketing features can be wired up.

KoinModuleLoader builds one combined module list by chaining modules with plus: the data and ticketing environments modules, around-me, disruption boards, the tag manager, sisModule, apiModule, idfmSettingsModule and betaSettingsModule. It already pulls in two things from the app.di24 package, the appModule aliased as ticketingEnvironmentsModule and sisModule, but not that package's module declaration. Anything that injects the back-end types defined there will probably fail to resolve.

The fix is to import app.di24.module under the alias ticketingBackEndModule and add it to the end of the chain. An alias is not strictly needed for that reason, because app.di25.module is imported as bottomMenuModule, so the plain name "module" is not already taken. Appending it at the end keeps the existing order. I still need to check that its definitions don't clash with ticketingEnvironmentsModule or apiModule, since a duplicate definition could fail at startup or silently override the other. A Koin module-check test over this list should pin down that every definition resolves.